The identity resolver no longer lines up with the shared helpers it builds on. Other code is moving to renamed sync-request fields and a plain-function form of percent-encoding, and this class still calls the encoder as a String extension. It needs to follow the new form so the project builds again. Request paths and the way guids are split into chunks must not change.

Two places use the encoder here. `pathOf` builds the request path from `PATH_PREFIX`, the encoded show id and `PATH_SUFFIX`, followed by `guid=` entries joined with "&". `chunks` works out the same length ahead of time, so it can split guids into chunks of at most `MAX_GUIDS` that stay within `MAX_PATH` once encoded. Both call `percentEncode()` as an extension on String. The shared code is probably moving to a top-level `percentEncode(value)`, which is why this file needs to follow. I still need to confirm that the extension form is really gone and find any other callers that use it.

I could keep a private extension here that forwards to the new function. That would keep two spellings of the same thing alive and invite drift, so I'll just call `percentEncode(...)` directly at all six sites. The arithmetic stays exactly as it is. A chunk is never empty, so a lone guid longer than `MAX_PATH` still goes out alone. A new chunk counts no leading "&". The split happens when the size reaches `MAX_GUIDS` or when `len + add` exceeds `MAX_PATH`. Tests should cover several cases. Guids and a show id containing reserved characters should produce the same encoded path as before. A split should fall exactly at `MAX_GUIDS`, and another at the `MAX_PATH` boundary. An oversize guid should be emitted alone.